The shared list click handler that several fragments use no longer builds. It refers to the host fragment through a base type with an unclear name and calls methods with opaque names (`Z()`, `f0()`, `a()`, `j()`). It also reaches for fragment and view-model members that have since been renamed. The handler should be moved onto the standard AndroidX Fragment API and the fragments' current member names, and still behave exactly as before. That means the same screens open with the same extras, and the same template selections are published. Until it compiles, none of these lists can be tapped.

`ItemClickHandler` is one `AdapterView.OnItemClickListener` that branches on `kind` and casts `owner` to the fragment that built it. Kind 2 belongs to `FormsFragment`. When not in edit mode, it opens `FillOutFormActivity`, or `ViewFormActivity` if the cursor's `is_submitted` equals 1, and passes `FORM_ID` from `pk_id`. Two template-picking kinds read `pk_id`, `name` and `signature_required` from a cursor. When `pk_id` and `name` are both non-null, they push a `SelectTemplateData` into a `StatusViewModel`. Anything above 4 is treated as `TemplatesFragment` and opens `TemplateDetailsActivity` with `ProjectId` and `TemplateId` from the fragment's own cursor.

None of this compiles against the code around it now. The other fragments (`IssueDetailFragment`, `FilterByProjectFragment`, `FilterByEventsFragment`) are moving to `androidx.fragment.app.Fragment` and `FragmentActivity`, with `requireActivity()`, `startActivity()`, `getString()` and `onActivityResult()`. The owner type `s_2` and the calls `Z()` and `f0()` here have to follow. `Z()` is used as the context for an `Intent`, so `requireContext()` fits. A click can only arrive while the fragment is attached, so the throwing accessor is acceptable. `f0` is plainly the launch call, so it becomes `startActivity`. On `FormsFragment` the cursor is now `formListCursor`. `TemplatesFragment` appears to keep `cursor`, so I leave that branch's reads alone. I'll confirm it when I compile.

On the view-model side, the backticked import of `SelectTemplateViewModel$SelectTemplateData` goes. I'll construct `SelectTemplateViewModel.SelectTemplateData` as a nested class instead. `presenter.a()` is probably a lazy view-model holder, so `.value` is the natural read. The target LiveData on `StatusViewModel` is `status` now, not `selectedTemplate`. I'll check that `status` is a `MutableLiveData` typed to `SelectTemplateData`, or the `setValue` won't type-check. I'm choosing `setValue` over `postValue` because item clicks are delivered on the main thread. The observer then sees the selection right away and not one frame later.

The `when` in the first branch matches on a Boolean but only handles `true`. Newer Kotlin compilers reject a non-exhaustive `when` over Boolean, and probably that is why it fails now. I'm adding an empty `false` branch. That keeps today's behaviour, where a false result does nothing, without rewriting the branch as an `if`. Either would work, but the explicit empty arm shows that nothing happens on purpose.

Some behaviour has to survive exactly. Only `is_submitted == 1` opens the read-only view. Zero or null `is_submitted` still fall through to the fill-out form, because the comparison fails. A missing `formListCursor` also fails the comparison, but the `!!` on its `pk_id` column index then throws before any screen opens. Template selection is still published only when both `pk_id` and `name` are present. `signature_required` still maps to true only at 1. The edit-mode path reads `_id` from the adapter item at `position` and stays untouched. The `TemplatesFragment` branch still reads from the fragment's cursor, not from the clicked row, as its comment says. Beyond this file, every fragment that constructs `ItemClickHandler` must now pass an AndroidX `Fragment`. With the fragments migrated, that should just line up.

A test should drive each kind with a stubbed owner and adapter. For kind 2, `is_submitted` values of 1, 0 and null should each produce the right activity class with the right `FORM_ID`. The two template kinds should emit exactly one `SelectTemplateData` with matching `pk_id`, `name` and signature flag, and emit none when either key is null. The default kind should start `TemplateDetailsActivity` with `ProjectId` and `TemplateId` taken from the fragment's cursor.